When sensor samples arrive faster than they are processed, some are silently lost. Calling the sampler's setup again with a new window count makes every later sample get processed twice. Each emitted sample should be handled exactly once, however fast samples arrive and however often the sampler is reconfigured.

Right now the setup stores `windowCount` and sets `maxSampleCount` to `windowCount * 10`. It then launches `samplingJob` and collects `sensorFlow` with `collectLatest`. `processSample` probably suspends, likely on the `Mutex` this class imports. `collectLatest` cancels the block still running whenever a new value comes in, so a sample still being processed can be dropped partway. A plain `collect` processes samples one after another and drops none. Whether a slow collector then holds up emitters or overflows depends on the `SharedFlow`'s buffer setup, which I still need to check.

The second fault is that `samplingJob` is overwritten without cancelling the old job, so the collectors pile up. I cancel the existing job before launching the new one. If it is cancelled inside `withLock`, the lock is released, which is fine.

Tests should emit a burst of samples against a suspending processor and assert that all of them are counted. They should also reconfigure twice and assert that each sample is processed once.